The disk cache for pictures, which stores and looks them up by URL, appears to leave files open each time a bitmap is saved or read back. Over a long session, such as scrolling through many car photos, these handles pile up until the app may run out of descriptors. Saving and loading should release every file they open.

The cache tests only check behaviour: a picture saved under a URL can be read back with its size intact, and after removal it is gone. Nothing checks whether saveBitmap and getBitmap close the streams they get from the DiskLruCache editor and snapshot. The likely cause is a snapshot or output stream that is never closed, or closed only on the success path. I still need to read those paths in BitmapCacheUtils and close each stream whatever happens, including when compress fails or the lookup misses.

The test should pin down the leak, not just the result. Counting the entries in /proc/self/fd before and after twenty saves and loads, each under a different URL so every round makes a new cache entry, gives a direct signal. I allow fewer than 10 new descriptors rather than exactly zero, because the cache's journal and the runtime may open a few files of their own. Each round also checks that the loaded bitmap's width is still 4, so any fix that closes streams too early shows up as a failure.